In ContactManager and SyncAdapter, each place that opens the "welravo.db" shared preferences first copies the context into a throwaway local named context2. That alias adds noise and does nothing. The preference lookups should use the existing context directly so the code is easier to read, with no change in behaviour.

In ContactManager, the post-sync step clears the pending contacts JSON and the pre-sync step marks a sync as pending. Both assign context to a local context2 and then call getSharedPreferences("welravo.db", Context.MODE_PRIVATE) on it. SyncAdapter.loadPendingContacts copies this.context into context2 the same way before reading AppConfig.contactsJsonKey. The alias is never reassigned or used again after that one call. Its name is unclear and it suggests there is a second context when there is only one.

I will remove the local and call getSharedPreferences on context, or this.context, in all three places. I won't move the preference access into a shared helper. That would be a larger change, and this one should stay a pure cleanup. The preference name, the mode, the editor calls and the commit semantics described in the comments all stay the same. No new test is needed. The existing sync flow should still write, read and blank the pending JSON as it does now.